The main map screen is hard to follow because many of its names do not say what they hold. The network client and callback named for "order status" actually grab an order. The two polling runnables are just `runn0` and `runn1`, and locals such as `temp`, `tempData`, `sizeInex`, `isFlag`, `z` and `flag` give no hint of their role. The grab-related names are equally unclear in the list screen, and other activities have similar problems. I want names that describe what each thing does, with no change in behaviour, so the polling, grabbing and order-comparison logic can be reviewed safely.

The screen has two timed jobs, and both run through `MyRunnable`, which branches on an int. With flag 0 it calls `getOrderList(myLocation)` and reposts itself after 8000 ms. Otherwise it calls `slideIndex()` and reposts after 5000 ms. In onResume the two instances are created once, the old callbacks are removed, and both are posted again. Held in `runn0` and `runn1`, they can only be told apart by working out which int each got in the constructor. Calling them the order-refresh runnable and the pager-slide runnable makes the posting and removal code in onResume and in `run` readable without that lookup.

The grab path has the worst naming. `getGraped` calls `ordersUpdate` with `Status.ORDER_GRAPED`, so it grabs an order rather than fetching a status. Yet its client is `netEnginGetOrderStatus` and its callback is `getOrderStatusListener`. That callback treats 201 as "already taken" and refetches, and 209 as over the collection limit. Anything else empties the pager and starts `LootOrderActivity` with the response under the "order" extra. I'll rename the client and listener after the grab, the response local after the grabbed order, and fix the javadoc on `getGraped` that names the listener. I'm leaving `getGraped` itself and the `MyRunnable` int alone. Renaming the method or replacing the flag with two separate runnables would be a larger change than a naming pass needs, and would change structure I want to keep easy to compare.

The smaller locals follow the same rule. In `slideIndex`, `sizeInex` is the number of orders. In the order-list callback, `temp` is the new response that replaces `orderDTOes`. In `onKeyDown`, `isFlag` is whether the key was handled: true for Back, which sends the user home, and otherwise whatever the superclass returns. In `isEquals`, `flag` records whether one order's id appears in the other list, and `z` records whether every id was found. Its first miss plays the sound and breaks out of the loop.

This is a rename only, so the risk lies in references I might miss. Most of these are private fields or locals, but `getOrderStatusListener` has no access modifier, so I need to search the package before relying on nothing else using it. The list screen has its own field and listener with the same misleading names, and I'll give those the same grab names so the two screens read alike. Its adapter field gets a plain name as well. The other activities with unclear names, such as the numbered dialog and upload clients in the profile screen and the login-named client in the order details screen, get the same treatment.

I have to keep every literal and condition exactly as it is: the 8000 and 5000 delays, the `index < orderCount - 1` wrap in `slideIndex`, and the four-part condition that decides whether only the pager refreshes or the overlays are redrawn. The `found == false` comparison stays as written too, since rewriting logic is not the point of this pass.

A test should confirm that nothing observable has moved. `isEquals` should return true for two lists of equal size with the same ids in any order. It should return false, playing the sound once, when an id is missing, and return false without the sound when the sizes differ. Back should return true and launch the home intent. After onResume, the refresh should fire on its 8000 ms cycle and the slide on its 5000 ms cycle, and a second onResume should not double either one.